The playlist-picks paging test assumes the short first page leaves the "more" row on screen, so the next page loads by itself. Once the list lays out at real size, that may stop holding. The test should page the way a user does, by scrolling to the end of the first page.

Right now the test adds the fragment and goes straight to waitForPlaylists(controller, 3), expecting pl01 through pl04. It depends on the "more" row being shown without any user action. The home tab test now checks that a card's title is shown with a nonzero height, which suggests views get real sizes. If so, two playlists can probably fill the screen, and the "more" row never binds on its own. Then the wait times out for a reason unrelated to paging.

I'll first wait for the first page with waitForPlaylists(controller, 2). Then I'll look up the RecyclerView by R.id.recycler_view and scroll to the adapter's last position, getItemCount() - 1, which should be the "more" row. Scrolling the real list is better than calling the controller's load-more directly, because it checks that showing the row is what triggers the next page. The final assertion stays the same: the first page plus the second, in order. This needs the R and RecyclerView imports.